Screens built on BaseFragment can crash when they are resumed before any loading state has been shown. This happens because the resume check reads the screen state before it has ever been set. Resuming such a screen should simply do nothing unless a reload is pending, and the app should not crash.

Right now onScreenResumed reads screenStateType to decide whether to reload. The condition is a LOADING state with isBusy false, or pendingReload set. screenStateType is lateinit, and according to the existing comment only showLoadingState or showLoadingStateAt assign it. A fragment whose subclass never calls either of these, or one that resumes before they run, hits an UninitializedPropertyAccessException on the first read. I'll guard that read with ::screenStateType.isInitialized, so an unset state counts as "not loading". The pendingReload branch still works on its own and still triggers markPendingReload and reloadIfPending. I'm choosing the guard over a nullable type or a default value because it keeps every other reader of screenStateType as it is. A default value could also fake a state the screen never entered. The comment needs to be reworded to match.

Tests should pin down three cases. First, resuming with the state never set and no pending reload neither throws nor reloads. Second, resuming with the state never set and pendingReload true still reloads. Third, LOADING with isBusy false still runs loadData once. Other readers of screenStateType probably need a check for the same risk.